Debug logging in the video download selection sheet uses meaningless tags such as "signasd" and "fsdaf". That makes logcat output hard to filter or trace back to its source. The messages should carry a tag that identifies the class that emits them.

In SelectVideoItemDownloadFragment, the success callback splits the returned string on "|". It logs strings[1] under the tag "signasd" and strings[0] under "postbody". Later, the onSuccess of the ApiResultCallBack logs the returned data under "fsdaf". Nobody filtering logcat would guess those tags, and nothing links them to this fragment. Several other classes have the same random tags and are being cleaned up alongside this one, each taking its own class name as the tag. I'll follow that convention here and use "SelectVideoItemDownloadFragment" as a string literal.

A TAG constant or getSimpleName() are alternatives, but a plain literal matches the sibling changes and keeps this cosmetic. "postbody" already says what it logs, so it can stay. Behaviour doesn't change: the same values are logged at the same level. That includes the strings[1] access, which still assumes the split gives at least two parts. The only thing worth checking is that the logcat tag reads as expected, so no test is needed.